The main screen's new navigation routes (home scaffold, settings list and detail, tabs) have no shared state from the activity. Settings choices and tab state do not carry across routes. The settings list has no items. The screen cannot tell when the device is offline or share the shown month. The activity should supply all of these.

Right now Main2Activity only renders MainContent(this). The new mainscreen.MainScreens.mainScreen takes two HostState instances (root and nested), a SettingsState, a TabState, a list of settings items and an isOffline flag. The route bodies in NavUi and ScreenContent write settingsState.selectedItem, and ScreenContent then navigates to settingsDetail, which reads it. So that state has to outlive any single route's composition. The activity is the natural owner, and the route code already reaches it through vm.view cast to Main2Activity. I'll expose these as @JvmField vals, since they are read directly from static helpers. remember-ing them inside a composable would lose them whenever the NavHost swaps destinations.

The settings items become ResourceText entries for reminders, widget, language, theme and backup, so the list labels resolve through UiText.asString. For offline detection I'll read activeNetworkInfo and treat a null network as offline by comparing isConnected against true. Sharing builds a plain-text ACTION_SEND using R.string.share_month with the yyyyMM month, and wraps it in a chooser. The TabState type the activity holds still needs checking against the one mainScreen's signature imports. A test should check that selecting an item updates selectedItem and that the detail shows that item.